Several host methods that the actors call are named for things they do not do, and the comments in the actor code repeat those wrong ideas. The check for "offset lies on the screen" reads as a grid-cell test, "a key can type this character" reads as a separator test, and the player-hit and enemy-reward handlers read as score bumping and dust spawning. This makes the movement, typing and reward logic hard to follow and easy to break. The names and comments should say what each call really does. Game behaviour must not change.

The actor code leans on a set of host calls whose names do not match their bodies. In Main, isOccupied returns whether abs(cx) is under width / 2 and abs(cy) is under height / 2, and its own doc comment says the offset from the player lies on the screen. isOpen uses the quarter bounds, which is the inner half of the screen. isSeparator returns true only for 'A' through 'Z', and its doc says a key can type the character. toDisplayChar upper-cases a lower-case letter, which is how a key types it. bumpScore removes the actor being updated and hurts the player. spawnDust adds 10 + bonusCount to score and 2 to gold. isFreeCell and freeCell test whether any kind 5 carrier holds a given item index. getStringAlt returns labels[i]. The bodies and doc comments already agree. Only the names, plus the comments in Actor that were written from those names, tell a different story.

That mismatch matters most in moveEnemy and the two other movement routines. Its comments talk about an actor "on an occupied cell" that moves every 4th tick "if the cell is open". In truth the actor is on screen and near the player. Someone tuning enemy pacing would think about a grid that does not exist. The typing code has the same problem: a loop that "stops at the first character isSeparator accepts" actually stops at the first typable letter, which is the reverse of what the name suggests.

I rename each method after what its body does. isOccupied becomes isOnScreen, isOpen becomes isNearPlayer, isSeparator becomes isTypable and toDisplayChar becomes toKeyChar. bumpScore becomes playerReached, spawnDust becomes rewardEnemy, and isFreeCell and freeCell become isItemFree and anyItemFree, with the loop variable z renamed to item. getStringAlt becomes getLabel. I could leave the names alone and only fix the comments, but every call site would still read wrong, and the doc comments already give the right vocabulary. Renaming is also better than wrapping the old methods in new ones, because that would leave two names for one thing. spawnBurst keeps its name here, and only its parameter changes from z to item, so the change stays small.

Every reference has to move together. That means the Actor call sites in the carrier item pick, text setup, matching, currentChar, the three movement routines, onCollide and the kind 1 branch on destroy. It also means GameLogic's two getStringAlt calls and the spawner's freeCell check in Main. Main implements GameHost, so these methods might be declared there too. Most are final and package-level, but I still need to check the interface and any other callers across the project before building. The actor comments get rewritten to match. The speed note becomes: for speed 18, on screen slow gives 4, on screen normal 18, off screen slow 9, off screen normal 36. Those figures follow from speed / 4, speed, speed / 2 and speed * 2 with integer division, so only the wording changes.

I need to be careful that nothing else shifts. The conditions stay the same, including the negations in the second and third movement routines, where the doubling or quadrupling of s keys off not on screen and not near the player. The carrier loop still needs at least one free item among 0..7 or it never ends. The spawner only reaches spawnCarrier after anyItemFree passes, so that guard keeps the same meaning.

A behaviour-preserving rename is pinned down mainly by the project compiling with no leftover old names. Beyond that, useful checks include a typed word that skips non-letters and upper-cases lower-case ones, enemy step sizes on screen, near the player and off screen, and the score and gold gain when a kind 1 is destroyed. These should give the same results as before.